Two things in the borrow flow need firmer test coverage. On the bank-card add screen, after the verification code is sent, the bind button should show a countdown ("绑定(120s)", then one second later "绑定(119s)") and stay disabled. Once a code is typed, it should turn back to plain "绑定" and become enabled. On the borrow detail screen, the repayment plan should actually render its three rows, not just report three items from its adapter. Today the tests check neither, so a broken countdown or a list that never lays out its rows would slip through.

Right now the borrow-detail test waits until the plan_recycler adapter reports three items, then checks the totals and the first row's month label through the row helper. An adapter count of three says nothing about whether the RecyclerView has laid out any children. A missing layout manager or a zero-height list would still pass. So after the wait I assert that the RecyclerView's child count is also 3. That pins the rendered rows, not just the data. It probably also needs the list to be measured with enough room, which I need to confirm in the layout or the harness.

For the bank-card add test, it currently clicks ok_tv, waits for code_layout to be visible, checks that bank_et is disabled, and goes straight on to typing codes. Nothing covers the button between sending the code and submitting it. I want that behaviour fixed: right after sending, ok_tv reads "绑定(120s)" and is disabled. Then I advance the Robolectric main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and expect "绑定(119s)". That proves the countdown actually ticks in the paused looper rather than depending on wall-clock time. This needs imports for shadowOf, Looper and java.time.Duration.

The edge case is what typing does to the button. After typing "123" into code_et, the button should read "绑定" again and be enabled. Otherwise the next click could never reach the "验证码为6位数字" toast that the test already expects. The activity side presumably has to restore the label and enabled state on text input, and I still need to check that in the activity code. The rest of the flow stays as it is: the wrong-code retry and the final bind.